The generated view binding classes, such as TransactionListBinding, are typed against an unclear interface, lookup helper and parameter annotation (b_2, c_2, o0_2 from packages e7 and j) rather than the standard AndroidX view binding contract. Code expecting a regular AndroidX view binding cannot accept these classes, and the nullability of inflate's parent parameter is hidden behind an unfamiliar annotation. The bindings should present themselves as ordinary AndroidX view bindings, with an ordinary nullable annotation on the parent, so they work with the rest of the Android tooling. Binding behaviour itself should not change.

Today TransactionListBinding implements b_2 from e7. Its bind method finds each child through c_2.a(rootView, id) inside the missingId block, in order: button_bar, detail_menu_layout, included_bar, list, refresh_layout and toolbar. It leaves the block at the first null so the missing id can be reported. The included_bar view is checked only for presence and then handed to FrameRootBinding.bind. The static inflate marks its ViewGroup parent with @o0_2. None of these names says what it is. The binding behaves like an AndroidX view binding, but its type does not say so.

The fix is to point the three references at their AndroidX counterparts. The class will implement androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings. The parent parameter takes androidx.annotation.Nullable. I'll keep the lookup method name a unchanged. That keeps each call site a straight substitution and leaves the control flow, including the missingId label, identical. Whether the AndroidX helper actually exposes a static generic method by that name still needs a look. TransactionListBinding relies on the helper's return type being inferred for each field without a cast. ComposeRefreshListBinding and CoordinatorListBinding cast explicitly, so the generic signature matters more here. I could rewrite these classes by hand or add a local adapter interface. But the code already has the right shape for the standard contract, so swapping the imports is the smallest change and the least risky.

The same swap has to happen in every binding class that uses these types, or the project ends up with two incompatible binding interfaces. ComposeRefreshListBinding, ListScreenBinding2 and CoordinatorListBinding need it too. CoordinatorListBinding writes the types fully qualified rather than imported, so there I'll replace the qualified names in place. FrameRootBinding, which TransactionListBinding calls for the include, probably needs the same treatment. Once nothing references the e7 and j types, I'll check whether they can be dropped.

A test should inflate transaction_list and confirm the result is usable as a ViewBinding and that getRoot returns the ConstraintLayout. It should also confirm each field is non-null and that includedBar's FrameRootBinding is wired in. A second case should bind a layout missing one of the listed ids. It should check that the error still names the first missing id, so the reporting order stays pinned.